The bankruptcy-prize low-money check compares the player's balance against a value read through getGameEndTime(). That name says nothing about buy-ins, so the check is hard to read and easy to misuse. The room getters should be named for what they hold, such as the minimum buy-in.

In BankruptcyPrizeTask, when the message is empty and needRecharge is nonzero, the player's state is not 1 and the activity is not exiting, the code compares getMmoney() with MessageManager2's getGameEndTime(). If the balance is lower, showMoneyLessDialog runs. Otherwise the buy-chip panel is posted. The buy-chip handlers pass getGameEndTime() and getGameStartTime() to BuyChipPopupWindow in its minimum and maximum buy-in slots. That makes it clear those getters hold buy-in bounds, not times.

I'm renaming the getters to getMinBuyIn() and getMaxBuyIn() instead of adding wrappers, so nothing keeps using the misleading names. Here only the accessor and its comment change. The strict less-than test and its branches stay as they are. The other callers need the same rename: the buy-chip handlers, BankruptcyDialogShowAction and RoomTouchRouter's seat checks. A test should check that a balance just below the minimum buy-in shows the low-money dialog. A balance equal to it should take the other branch.